The GraphQL response adapters in this package, including the one for the bike-rental-stations-by-bounding-box query, are written against short, unclear names for the adapter interface, the JSON reader and writer, and the list, nullable and object wrappers. Nobody can tell what each call does without tracing it elsewhere, and that makes the adapters hard to review or change. I want them written against the GraphQL client library's public adapter and JSON API, with readable method and type names. Parsing and serialization must behave exactly as they do now.

BikeRentalStationsByBboxAdapter implements an interface named q3.a_2. Its read method c takes a u3.d_2 reader and a q3.j, and its write method f takes a u3.e_2 writer. The read loop runs while g0(responseNames) returns 0. Each time round, it builds q3.c_2.a(q3.c_2.b(A0_2(8, BikeRentalStationAdapter, false))) and reads through it, so a repeated key overwrites the earlier value. After the loop, the list is force-unwrapped with !!. The writer emits the name with N0 and then writes through the same wrapper chain.

The names are unclear. From how the sibling adapters nest them, q3.c_2.a is probably the list wrapper, q3.c_2.b the nullable wrapper, and A0_2 the object wrapper, with a leading 8 whose meaning I can't tell. I'll map the pieces like this:
- the interface becomes Adapter, with fromJson and toJson
- the reader and writer become JsonReader and JsonWriter, and the q3.j parameter becomes CustomScalarAdapters
- g0 becomes selectName and N0 becomes name
- the chain becomes ListAdapter(NullableAdapter(ObjectAdapter(BikeRentalStationAdapter, false)))

The wrappers could be expressed another way, but I'll use the wrapper constructors because they keep the nesting one-to-one with the existing calls. That makes the nullability easy to check: the list itself is non-null and its entries are nullable. The false flag stays as it is, and the leading 8 goes away.

The sibling adapters need the same rewrite so the package stays consistent: EdgesAdapter, NodeAdapter, NearestPlacesAdapter, SituationAdapter, NearestPlaceAdapter and the others. I still need to check that BikeRentalStationAdapter itself implements the new Adapter interface, or ObjectAdapter won't accept it.

Behaviour must not move, and tests should pin down these points:
- a list containing null entries round-trips
- a missing "bikeRentalStationsByBbox" field still fails at the !!
- a repeated key keeps the last value
- toJson writes the field name followed by the array